The Outline Settings dialog is a bare, unlabeled checkbox with no title, so users can't tell what it controls. Give the checkbox a clear label ("Summary rows below detail") and the dialog a title ("Outline Settings"). Also cover with a test that turning the option off makes Hide Detail collapse the grouped rows under a summary row placed above them.

Right now OutlineCommands builds the settings prompt from a JCheckBox with an empty label, preset from isSummaryBelow(sheet). It shows it through showConfirmDialog with a null title, and on OK it calls setSummaryBelow with the box's state. The logic works, but the user sees an unexplained checkbox in an untitled window. Because the box has no text, a UI test also has nothing reliable to find it by. So I'm setting the label to "Summary rows below detail" and the title to "Outline Settings". I'm leaving the headless early return and the OK_CANCEL flow alone.

The test in DataMoreJobsTest fills four rows ("Total", "a", "b", "next") and groups rows 1–2. It opens Outline Settings through ProgramDriver.later and locates the checkbox by its new label. It then clears the box and sets the enclosing JOptionPane's value to OK_OPTION on the EDT so the confirm returns OK. Next it selects A1 and runs Hide Detail. It expects ".HH.": only the two grouped rows hide, with the summary row above them and the row below both left visible. This checks that the setting actually reaches the Hide Detail behaviour.